Two test classes each keep their own copy of the same helper. The alert screen tests build a Firebase messaging event with a "message" extra, run ReceiveMessagingService on it, and take the activity that the service starts. The pushed-alert tests already do exactly this in their own private helper. Because the code is duplicated, the two copies can drift apart, and then the alert screen tests would no longer open the screen the way a real push does. The alert screen tests should reuse the one existing way of delivering a push, so that both suites exercise the same path.

AlertScreenTest has a private pushed(String) method. It creates an intent with the action "com.google.firebase.MESSAGING_EVENT" and the message as an extra, builds and starts ReceiveMessagingService with Robolectric, and returns shadowOf(app).getNextStartedActivity(). PushedAlertTest has a private push(String) with the same body, documented as delivering a push the way the push event does. Those are two copies of one piece of test plumbing. I want a single copy, and the pushed-alert tests are the natural home for it, since they are about delivery. The alert screen tests already use PushedAlertTest.EARTHQUAKE and PushedAlertTest.TSUNAMI, so they already depend on that class.

I will make push static and package-visible. I won't move it into a new shared utility class, because that would add a file for one method. Once it is static it can no longer read the instance field app, so it has to get the application from RuntimeEnvironment.getApplication(). That should be the same application the test runner provides, so the started activity is recorded on the same shadow. I still need to check that RuntimeEnvironment is imported in PushedAlertTest. In AlertScreenTest I delete pushed and change its callers to PushedAlertTest.push. The callers are earthquakeAlertShowsDetailsSoundsSpeaksAndActs, tsunamiAlertListsAreasAndSpeaksThem and mannerDecidesTheSound. After that, the shadowOf and Robolectric imports there are probably still used by open and the other assertions, but I should confirm nothing becomes an unused import.

No test behaviour should change. Both suites should pass exactly as before. A push that starts no activity still returns null. If the shared helper is ever broken, both suites will fail together, and that is the point of having one copy.